When the exposure timer expires, the notification that appears should reopen the exposure time screen when tapped. Today the "new task" launch behaviour never reaches the activity it starts, so tapping can misbehave. The notification should start that screen in its own task.

Right now the runnable builds a plain Intent for ExposureTime and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent launch flags. So the Intent itself never carries the new-task flag. The value is also read as some PendingIntent flag, probably with unintended effects on how the pending intent is reused or cancelled. A notification tap starts the activity from outside any existing task, which is why the new-task flag matters.

The fix is to put the flag on the Intent with addFlags and pass 0 as the PendingIntent flags. I could pick a real PendingIntent flag such as FLAG_UPDATE_CURRENT instead, but the Intent carries no extras, so plain 0 is enough. The notification builder chain stays the same. Nearby, the main activity's static appContext now holds the application context rather than an activity, which fits starting activities with the new-task flag. A test should check that the Intent inside the PendingIntent has FLAG_ACTIVITY_NEW_TASK set, and that tapping the notification opens ExposureTime.